The list of my product comments needs to be updated for the list framework's renamed refresh and load-more hooks, or it stops compiling like the other pull-to-refresh lists. It also has a display bug: when a row is reused while scrolling, its image grid can keep the previous comment's pictures next to the new ones. Each row should show only its own comment's images.

MyCommentListView overrides createRefreshDataMiner and createLoadMoreDataMiner from PTRListDataView. The base class now uses createRefreshMiner and createLoadMoreMiner, so these @Override methods no longer match and the class fails to build. The sibling list views already have the same rename. I'm only renaming here. The paging stays as it is: refresh resets page to 1, and load-more increments page before the request, so the first load-more after a refresh asks for page 2.

The image bug is in the row binding. When the comment has images, the grid is made visible and appendImages is called. On a recycled holder that probably adds to whatever the grid held from its last binding, so pictures pile up. I could clear the grid and then append, but setImages replaces the contents in one call and fits the existing hide-when-empty logic, which stays the same. A test should bind a reused holder to a three-image comment and then to a two-image one and check that only two show. It should also confirm that an empty list still hides the grid.